When the music reset button is pressed with the "default" option and the track fails to load, the user gets no feedback. Only a stack trace goes to the log. The "none" option shows the error in a toast. Both should tell the user the same way.

In MusicResetClickListener, both reset branches load a track, call activity.player.start() and put activity.seekBar back to 0. When loading throws an IOException, the "none" branch shows a short Toast with ex.toString() and then prints the stack trace. The "default" branch only prints the stack trace, so a failure there is silent on screen. The existing comment calls this out as a difference, but nothing suggests the user should be treated differently in the two paths.

The fix is to give the "default" catch the same Toast as the "none" catch and update the comment so it describes both branches. I could pull the toast into a shared helper, but two identical lines in a small listener don't need one, and matching the existing form keeps the change small. The stack trace stays in both branches. A test should make the default track fail to load, press reset, and check that a toast carrying the exception text appears.